The SOAP client code imports kSOAP2 from an unusual `wporg.ksoap2` package instead of the standard `org.ksoap2` package. That ties the project to a nonstandard copy of the library. It also stops us from building against the regular kSOAP2 distribution. We want every client base class and every serializable entity to use the standard `org.ksoap2` classes, so the project compiles and runs against the normal library. Behaviour must stay exactly as it is: session cookies still go out with calls, and `Set-Cookie` headers are still picked up.

Right now `AbstractAuthSoapCall` imports `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE` from `wporg.ksoap2`. Inside the call method it also names `wporg.ksoap2.HeaderProperty` by its fully qualified name. That happens in several places: the request header list, the cookie header built from `getSessionCookie()`, the list returned by `transport.call`, and the loop that looks for `Set-Cookie`. It is unclear why the package carries that prefix. Either way, it is what blocks a switch to the standard kSOAP2 artifact. The fix is to point every one of those references at `org.ksoap2`.

I am keeping this a plain package rename and not cleaning up the code. For example, I could import `HeaderProperty` instead of leaving the fully qualified names inline, but that would add noise with no gain. The cookie logic stays exactly as it is. `holder` stays null unless `isUseSession` is true and the cookie is non-null and non-empty. The SOAP action is still the namespace and local name joined by "/". The header match stays exact and case-sensitive on "Set-Cookie". One thing I will not change, and only note: the loop iterates `httpHeaders` directly, so a null return from `transport.call` would throw.

The rename has to happen everywhere at once, because mixed packages would not compile. That means `BaseSoapClient` and all the entity and paging classes that import `PropertyInfo` and `SoapSerializationEnvelope`. I also need to search the rest of the project for leftover `wporg` references and check that the build depends on the standard library. To test it, call a method with a session cookie set and confirm the cookie header is sent. Then return a `Set-Cookie` response header and confirm `saveSetCookie` receives it.